The device settings screen in the heart app no longer builds against the shared APIs it uses. The confirmation-dialog options, the paired-device prefs and the battery "last poll" duration are now reached under different names, and the old call sites fail. The screen should compile again and behave exactly as before: the disconnect confirmation still unpairs before navigating, the firmware version still shows (or stays blank), and the battery label still switches to "minutes ago" after the same threshold.

The fragment builds its disconnect dialog from DialogOptions with confirmText, cancelText and onConfirm. It reads the firmware version through a getPairedDeviceFirmwareVersion() call on BleHeartPrefs. It computes the battery label from duration.a, and it is unclear what that name means. The shared types have moved on. DialogOptions now takes confirmValue, cancelValue and lambdaForConfirm; the logout and delete-account dialogs in the user settings screen use the same names. BleHeartPrefs exposes the firmware version as the property pairedDeviceFirmwareVersion. The value from Duration.between should be read through its seconds.

I only rename at the call sites and leave the logic alone. Adding shims or overloads to DialogOptions or BleHeartPrefs would keep two spellings alive, and the other screens are already moving to the new names. The confirm lambda keeps launching in viewLifecycleOwner.lifecycleScope, so unpairing still finishes before navigation in the same coroutine. The firmware text still falls back to "" when nothing is stored.

The battery threshold needs care. The check is an integer division, seconds / 60 > 1, so the "minutes ago" wording only appears once the quotient reaches 2, which is from 120 seconds on. The comment says "exceeds 1", which matches the expression, and I keep that comparison as it is. A test should pin this down: at 119 seconds the label shows only the level, and at 120 seconds it shows the minutes-ago string with the value 2. It should also check that confirming the dialog unpairs before navigating, and that a missing firmware version gives empty text. Other screens that build DialogOptions still need a look for the old parameter names.